The order presenter no longer matches the current presenter and reactive APIs. It still uses the old short-named stream operators, the old screen callback class, the old onStart lifecycle hook and the old editor field. Bring it in line with the company presenter and the other screens so it compiles against the current base classes, and so the order-mode command and the card sync keep working.

OrderPresenter chains the card store stream through opaque operators: w with interactor.store::setCard, then l with a DispatchingCallback, then h with a ScreenCallback. It also overrides onStart, which calls super before sending SET_ORDER_MODE, and it assigns an EditorPresenter to editor. The base class and siblings have probably moved on. CompanyPresenter now overrides onEnter and assigns view, and other screens use standard RxJava names such as doOnSubscribe and doFinally with RunnableDispatcher. I rename the hook to onEnter and keep super first, because the mode command has to follow the base setup. I assign view and leave the interactor alone, as the comment says.

For the stream I map the old steps onto the standard ones. The store call becomes flatMapCompletable with interactor.store::updateCard, since the update is completable. DispatchingCallback moves to doOnSubscribe, and the end-of-stream callback becomes doFinally with RunnableDispatcher(this, 25), replacing ScreenCallback. doFinally also fires on error and dispose, and I still need to check that dispatch code 25 expects that. A test should check that entering the screen sends the order-mode command after the base setup. It should also check that the subscribe and finally dispatches each run once when the card sync completes or fails.